Downloads from the material order detail screen, and the app update APK, do not land in a sensible place. An absolute external-storage path is passed where a public directory type is expected. Files should save under the standard public Downloads folder, with material files kept in a "dseeLab" subfolder.

Right now the material order detail download calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() plus "dseeLab" as the first argument. That parameter is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS. It is resolved under external storage, so an absolute path there probably produces a doubled, nonsensical location, or one the DownloadManager refuses. UpdateUtil does the same thing for "dseeLab.apk", so both calls need the same fix.

I'll pass DIRECTORY_DOWNLOADS as the type. For the detail screen, the subfolder moves into the file name: "dseeLab" + File.separator + the last URL segment. That keeps files grouped without building my own path or using setDestinationUri, and the file-name rule stays the same, including a URL with no "/" falling back to the whole string. A test should check that clicking update enqueues exactly one request for the expected APK URL, read back through DseeApplication.mDownLoadId.